The left and right title-bar button helpers in BlogRankMainActivity, setLeftBtn and setRightBtn, use poor names. The resource id parameter is called resIdint, which also appears in the Javadoc. The TextView is called ivs, which reads like an image view. The drawable is called nav_up, even though it is any icon and not a navigation "up" arrow. BlogListMainActivity has the same helpers and already says resId and textView. Both activities should read the same way, with clear, accurate names, so the helpers are easier to follow and maintain. Behaviour must not change.

Right now setLeftBtn and setRightBtn look up a TextView by resIdint and make it visible. If imgResId is not 0, they load that drawable, set its bounds to its minimum width and height, and attach it as a compound drawable. The left helper puts it in the left slot and the right helper puts it in the right slot. Otherwise they clear all compound drawables. Both then set the text, using an empty string when content is null, and attach the click listener. The logic is fine. The problem is only naming. resIdint looks like a typo, ivs suggests an ImageView although it is cast to TextView, and nav_up implies one specific icon when the caller can pass any resource.

I'll rename resIdint to resId in both signatures and in the @param tags, ivs to textView, and nav_up to icon. These match the names BlogListMainActivity uses for its own helpers, which I am renaming from nav_up to icon at the same time. That keeps the two activities consistent. I could pull the shared code into a common base class or a helper. But that is a bigger structural change than this cleanup needs, so I'm leaving the methods where they are and only renaming local names and parameters.

Parameter names are not part of the Java call contract, so callers of setLeftBtn and setRightBtn are unaffected. I still need to make sure every old name inside each method body is replaced, so nothing refers to a name that no longer exists. The compiler will catch any I miss. The icon slot order must stay the same: first argument for left, third for right. The null-content branch and the zero-imgResId branch also stay as they are. The deprecated getDrawable(int) call remains, and changing it is out of scope.

Since nothing changes at runtime, the build compiling cleanly is the main check. If a test exists or is added, it should confirm four things. With a non-zero imgResId, the left helper puts the drawable in the left compound slot and the right helper puts it in the right slot. With imgResId of 0, all compound drawables are cleared. A null content gives empty text, and the view becomes visible with the given listener attached.